Several core types and members in the ydin package have garbled names where ä and ö should be: Nue4ppue4in, Nue4ppue4inkartta, Nue4ppue4inohje, Sue4velkirjaimet, Sue4velnimi, Lisue4ominaisuus, Poikkeussue4vel, Sue4vellaji, plus members such as yluf6s, vue4lilyuf6nti, eteenpue4inPoisto and Editorikomento.sue4vel. The surrounding code already uses proper Finnish spelling (näppäin, näkyvissä, sävel), so these names are hard to read, search and type. They should carry their real Finnish spellings everywhere they are declared and used. The key map's behaviour and the help listing must not change.

The key map object turns a key press into an editor command. Ctrl+enter gives rivinvaihto even when muokkain is set. With optio, up and down switch tracks. Anything else is dropped when muokkain is true. Otherwise keys map to deletion, bar break, rest, octave, cursor, duration, dot, accidentals, mode switch and note letters. Its ohje function builds the rows the shortcut dialog shows. None of that logic is wrong. The trouble is the names. The object, the key type, the help row type, the note-letter set, the note names and several members spell ä as "ue4" and ö as "uf6". The same file already uses real umlauts in parameter and local names such as näppäin, sävelet and kirjaimet.sävel, so the code mixes the two forms within a single expression.

The fix is a pure rename to the proper spellings: Näppäinkartta, Näppäin, Näppäinohje, Sävelkirjaimet, Sävelnimi and Lisäominaisuus, with members ylös, välilyönti and eteenpäinPoisto, and Editorikomento.sävel. The code itself points to an alternative, which is flattening everything to ASCII (nappain, savel). I reject that because the project already relies on non-ASCII identifiers like näkyvissä, käytetytLisäominaisuudet and näyttönimi. Kotlin accepts these, so the source encoding is evidently already handled. Going to ASCII would mean renaming far more code and would still leave the style inconsistent.

Because the declarations change, every use has to follow in the same step or the build breaks. That covers imports and calls in the shortcut dialog (Pikanappaimet and its call to Näppäinkartta.ohje with kirjaimet and taso) and the feature-level filter extension on the key map. It also covers the Lisäominaisuus references in käytetytLisäominaisuudet, näkyvissä and Editorikomento.lisäominaisuus, and the display-name helpers on Sävelkirjaimet, Poikkeussävel and Sävellaji. The declarations of the key type, Editorikomento, the note-letter set and the note-name enum live in other files and need the same renames, as do any tests. Comments that quote an old name, such as the one saying space reaches tauko via the välilyönti key and merkki(' '), should use the new spelling too.

One edge case deserves a real check rather than an assumption. If any renamed type or entry name is persisted or serialized by name, the rename could break existing saved data or settings. Candidates are the Lisäominaisuus entries, note-letter choices or key names. I need to look at how preferences and pieces are stored before treating this as purely cosmetic. Entry names like Sävelnimi.h and Sävelkirjaimet.suomi or englanti do not change, so only the type-level and umlaut-bearing names matter here. String resources keyed by Res.string.* are unaffected.

Behaviour must stay identical. Up still maps to raita(-1) under optio and to oktaavi(+1) without it. 'm' and 'M' are still matched before note letters. The order of ohje rows stays the same, and within each row näppäimet and komennot keep matching lengths and order, since the dialog pairs them by index. I am not touching any of that logic, only the identifiers.

Tests should pin the mapping so the rename is provably neutral. Ctrl+enter with muokkain true gives rivinvaihto, while plain enter with muokkain gives null. Optio plus ylös and alas give raita(-1) and raita(1). Välilyönti gives tauko, and so does merkki(' ') if that still holds. Eteenpäin-poisto gives poistaKohdalta. A note letter from a given Sävelkirjaimet set gives Editorikomento.sävel for the expected note. For ohje, a test should check that the first row lists one key per Sävelnimi entry with matching sävel commands, and that filtering by feature level still hides the raita and katkaiseTahti rows when those features are not visible.